Picking a contact from the phone book leaves the queried database cursor open, on success and on failure alike. Copying a file to external storage also fails silently: the error is only logged and callers carry on as if the copy worked. The cursor should always be released, and copy failures should reach the caller.

Right now `contactPicked` declares its `Cursor` inside the try block and never closes it. Every pick leaks one, and when a column lookup throws, the catch returns null and the cursor is abandoned. I'll declare the cursor before the try, assign it from `query`, and close it in a finally guarded by a null check, because `query` can return null and the catch already treats that as an error. Try-with-resources would be shorter, but it depends on whether `Cursor` is `Closeable` at the app's minimum API level. An explicit finally avoids that question and matches the file's existing finally style.

In `copyToExternalStorage`, the catch only logs with the tag "blah". A failed copy then looks like a success. I'll rethrow the caught exception after logging. The finally block still closes and flushes the channels. Java's precise rethrow should keep the thrown type within what the try body declares, but the method's `throws` clause and every caller still need a look, so that they handle the failure instead of assuming a file exists. A test should check that a failing copy surfaces its exception, and that picking a contact closes the cursor on both the success path and the exception path.